The admin inbox tests only cover escalations and support chats merged newest first. Nothing checks staff-to-staff messaging. When a staff member sends a message, it should be stored in the admin messages collection. It should then appear in the dashboard's live feed as a chat item attributed to the sender, and the compose box should be cleared. I want a regression test that pins this end to end, so the staff chat on the dashboard doesn't silently break.

The existing test class describes the inbox as escalations and support chats merged newest first, and it only asserts status, topic and source of merged rows. Staff messages also go through the dashboard listener, but no test exercises that send-then-receive path. I'll add a test that wires the real pieces together. It queries the "adminMessages" collection ordered by createdAt descending and limited to 50, attaches a DashboardListener on a TripStateHolder with what is probably a mode index of 5, and then runs SendMessageCoroutine with sender "chief", role "admin", display name "Chief" and the text "Hello HQ". I'll also update the class doc so it mentions staff messages.

SendMessageCoroutine is a suspend-style invokable, so the test body runs inside runBlocking and passes the coroutine scope in. The Firestore snapshot callback is delivered on the main looper, so I idle the Robolectric main looper before asserting. Otherwise the feed would still be empty. The draft is a mutableStateOf holding the message text. After sending it should be reset to the empty string, which confirms the UI clears input on success.

The listener writes into state.cars, a loosely typed slot, so I cast it to List<LiveAdminChatItem> with an unchecked-cast suppression. Asserting on "senderName: text" pairs pins both the attribution and the content. Expecting exactly one item also checks that nothing is duplicated. The trailing null argument is probably an optional callback, and I leave it unset.